The editor's state holder keeps only the pending result and the inserting flag. It has no observable record of whether the load error shows, whether the page needs reloading after a retry, or whether the retry overlay is up. That state is lost on rotation and cannot be watched by the screen. Keep it in the shared edit state so it survives configuration changes.

BrabeRioEditState is an androidx ViewModel. Today it holds a nullable pendingResult and a plain inserting boolean, and nothing else. The error, reload and retry flags the editor needs are not in the shared holder, so they can't be observed or kept across recreation. I'll add three observable booleans, each starting at false. Each is exposed as read-only LiveData and backed by a private MutableLiveData with a simple setter. I'm using that pattern instead of public mutable vars like pendingResult because the UI needs change notifications. It's also the same pattern MelriDorEditorViewModel uses.

The setters assign value directly, so they have to be called on the main thread. Callers on background work would probably need postValue, and I should check that. The editor fragment or activity probably still has to observe these and reset needReload after reloading, so it doesn't reload again on every re-observe. A test should check that the defaults are false and that each setter is reflected in its LiveData.